The DialogTaskBinding class, like other binding classes in the databinding package, refers to its layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which view a lookup targets. Each reference should resolve by its symbolic resource name, so the bindings keep working and stay readable after resource changes.

Today DialogTaskBinding inflates its layout with the bare literal 2131427420. It then walks its required children (a ProgressBar, a RecyclerView and three TextViews) by assigning literals such as 2131231324 and 2131231661 to id before each findChildViewById call. Any failed lookup breaks out of the missingId block, and id tells the error path which view was absent. The logic is fine. The problem is that the literals are frozen copies of generated values. If the R class is regenerated with different numbers, inflate loads the wrong layout or the lookups fail at runtime with no compile error. I want to import com.brivaza.chatai.R and swap each literal for its named constant: R.layout.dialog_task, R.id.progressBar2, R.id.recyclerView5, R.id.textView3, R.id.emptyText and R.id.tvSubtitle. The compiler then checks every reference.

I'm keeping the control flow exactly as it is: inflating with attachToParent false, the explicit addView, and the labelled break. Only the constants change. The same literal 2131231661 shows up in several sibling bindings and maps to tvSubtitle each time, so I'll convert those in the same sweep for consistency. Each mapping still needs checking against the generated R. A useful test inflates the real dialog_task layout and asserts that every binding field is non-null. A second test uses a layout missing one child and expects the error to name that id's resource.